In the offline maps download manager, the source's bounding box is read into four variables named by array index: sourceBounds0 through sourceBounds3. The polygon built from them is therefore hard to check at a glance. A reader has to keep mapping each index back to west, south, east or north. I want these values to carry their geographic meaning, so the ring's corners can be verified by reading the code. Behaviour must not change.

The code reads a bbox JSON array whose order the comment gives as west, south, east, north. It widens Int entries to Double, stores them as sourceBounds0..3, and builds a closed Polygon ring from five Point.fromLngLat calls. Because the names are positional, checking that each corner pairs the right longitude with the right latitude means decoding every index by hand. That is exactly where a swapped argument could go unnoticed.

I'll rename the four locals to west, south, east and north, following the order the existing comment documents. Then I'll rewrite the ring in those terms: (west, south), (west, north), (east, north), (east, south), and back to (west, south). I keep the same points in the same order, so the output polygon is identical. Putting the values into a small data class or a BoundingBox type would be heavier than this spot needs. The locals appear to be used only within this block, though I should confirm nothing further down still refers to the old names. I'm leaving the Int-to-Double widening as it is. It might be tidier as a helper, but that is a separate change.

Behaviour stays the same, including how a bbox that crosses the antimeridian (west greater than east) is handled, since this is only a rename. A useful test feeds a bbox with mixed Int and Double entries, such as one containing 180. It should assert that the ring's five coordinates come out in the expected order, with the first point equal to the last. That pins the corner order against future edits.